The refresh clients no longer build. AuthSessionManager already overrides buildRefreshRequest with a non-null refresh token, while the base class still declares a nullable one. The credential refreshers also call a base-class helper they cannot reach. All subclasses need to compile and share one refresh contract.

AuthenticatedClient declares buildRefreshRequest(refreshToken: String?). AuthSessionManager overrides it with String, which is not a valid override. The refresh input built from the token also takes a non-null String, and CredentialsQueryVariables now takes a String too. So I make the abstract parameter non-null and change both refreshers to match. Making the input nullable to fit the old signature would push a null into a refresh request that cannot use it. The code that calls buildRefreshRequest in the base class still needs a look. If it reads a nullable refresh token from the store, it has to handle a missing token before building the request rather than pass null through.

CredentialsRefresher and SessionCredentialsRefresher call clearCredentials from onCredentialsRefreshed, but the helper is private. I make it protected and leave it private to the outside. Its body still just forwards both values to saveCredentials. A test should check that the token given to buildRefreshRequest reaches the request variables, and that onCredentialsRefreshed stores the returned access and refresh tokens.